On the label-choosing screen, searching by card number or plate number can crash when no vehicle list has been loaded yet. When nothing matches, the list keeps showing the old results and the user gets no feedback. The search should fail quietly without a list, and should clear the list and say the input is wrong when nothing matches.

The search handler in ChooseLableActivity first checks that the user typed something, showing "请输入卡号或车牌号" if not. It then loops over carInfoBeanList and copies matching ListBean entries into newCarInfoBeanList, logging the card ID and plate inside a catch if a comparison throws. carInfoBeanList is probably filled by a network call. If the user searches before that call returns, or after it fails, calling size() on a null list throws. I'll return early when the list is null. That's simpler than building an empty list, and there is nothing to search anyway.

When no entry matches, newCarInfoBeanList is empty and the screen gives no result. I'll set a fresh ChooseLableTransferAdapter built on that empty list into lv, so stale rows disappear, and show "卡号或车牌号输入有误，请重新输入". I still need to check how the non-empty result is shown, since that part of the method isn't in front of me. Tests should cover a search before the data loads (no crash) and a query with no matches (empty list plus the toast).